Tests that touch the TV's home screen (the Watch Next row, home-screen channels, legacy channel links) each install their own fake TV provider and borrow it across test classes. This makes a test depend on another test's internals, and it is easy to forget the setup call. Each of these tests should instead get a working in-memory TV provider from the shared test session.

Right now deleteAndOpenFromTheActionsDialog in ContinueWatchingActionsTest starts a TvSession and then calls Robolectric.setupContentProvider with WatchNextProgressTest.FakeTvProvider under TvContractCompat.AUTHORITY. WatchNextFromPlayerTest does the same thing. AppChannelsServiceTest keeps a second fake with its own channel and preview_program tables, and the login helper legacyChannelLink borrows that one and reads its tables map directly. These are two near-duplicate providers that reach across packages, and every test has to remember to install one.

I'm moving the provider into the shared tv package as TvProvider and having TvSession register it. That lets the per-test setup line go, along with the Robolectric, TvContractCompat and WatchNextProgressTest imports it pulled in. WatchNextProgressTest doesn't start a TvSession, so it still registers the provider itself, now TvProvider. legacyChannelLink can't read the tables map anymore, so it queries TvContract.Channels.CONTENT_URI through the contentResolver and picks the recommended-movies channel by its display name. I still need to check that TvProvider handles both watch-next and channel tables and stamps the caller's package the way the old fakes did. This test should keep passing unchanged: bookmarked movies appear on Watch Next, and Delete and Open from the actions dialog work.